The comments in the session-list tests still carry short tags such as "C2:" and "E4" that point to a tracking scheme nobody reading the code can look up. They add noise and make the comments look like they depend on an outside document. The comments should describe the behaviour in plain words only, with the same meaning, so they stay readable on their own.

The class comment on ListTest opens with "C2:" and ties the audited by-hour list to "E4". The inline comment in listShowsPagesSearchesAndOpensARow says "(E4 auditAction)". The javadoc on licensedHeaderIconsStayHidden also starts with "C2:". These codes are probably labels from a checklist. The sentences around them already say what is tested: the 700001 filter, two rows a page, free-text search, the header icons that need licences 144 and 178, and the audit row written for the list by hour. So the tags can go without any rewording. I keep "auditAction" in the inline comment because it names the tracked action, and only drop the "E4" before it. I leave the numbers, labels and wording alone so each comment still matches its assertions, and I capitalise the first word where a tag used to lead.

I could have explained each code instead, but a key to an outside scheme just moves the problem. Removing the tags is simpler. Only this file changes, but the same tags could show up in other tests or sources, and I still need to search the project for them. Only comments change here, so no test behaviour changes and I need no new test. The existing tests just have to compile and pass.